The response parser no longer matches the bean classes it fills. It still calls setters such as setNumber/setSheets on the score summary, setStudentTotal on the class, setStudentId/setStudentTicket/setStudentName on each student, and setPhone/setName/setSessionId/setPhoneVerified/setAvatarUrl on the answer-sheet info. The beans expose different setter names now, so the build fails. The parser should compile against the current beans again. It should read the same JSON keys and fill the same bean slots, so parsing behaves exactly as before.

Right now the parser builds a ScoreSummary from "number" and "sheets". For each class it reads "student_total", and for each entry of "student_list" it reads "student_id", "student_ticket" and "student_name". The other branch fills an AnswerSheetInfo from "phone", "name", "session_id", "phone_verified" and "avatar_url". Every one of these values goes through a setter name the beans no longer have. The accessors have probably been renamed across the project, the same way the answer DAO and the share listener now use different names. So the parser is the part that has fallen behind, not the JSON format.

I'll point each call at the setter the bean now has and leave the rest alone. The score summary takes setScore and setCount, the class takes setStuCount, and the student takes setStuId, setStuAdmissionId and setStuName. AnswerSheetInfo takes setExamTime, setSubject, setTitle, setSubmitted and setLocation, in the same order as before. I could add the old names back to the beans as aliases, but that leaves two names for one field, and the rest of the code already uses the new ones. It is unclear whether those AnswerSheetInfo field names really suit login-style data such as phone or session id. That needs a separate look, but I won't change which JSON key feeds which slot here.

The edge-case behaviour stays as it is. optInt still gives 0 for a missing number, and optString still gives an empty string. getString("session_id") still throws when the key is absent. Submitted is true only when "phone_verified" is exactly 1, and the debug log of that value stays. A test should parse sample responses for each branch and check every getter, including a missing optional key and a "phone_verified" of 0.